Every screen hardcodes full endpoint URLs for its requests, and the hosts are not consistent from screen to screen. We want each request to get its endpoint from one shared place. Then switching servers or fixing a path means a single edit.

Right now the rank list request for the tuhao tab (type 3) passes a literal "http://api.example/shixin/rest/personal/getRankMemberList" to HttpUtils.get. The caizhu tab has the same string copied in. Other screens hardcode different hosts: some use api.example, some app-server.example, and vipRecharge uses app.example. Nothing ties them together, so the app probably talks to different servers depending on which screen made the call. Any server move means hunting down every literal. So I'll replace the literal with BaseUrl.Personal.getRankMemberList and import BaseUrl.

I'm using grouped constants, Personal and Common, rather than one base-host string that each call concatenates with a path. That keeps every call site a single reference and puts every path in one place. The same swap has to happen in CaizhuFragment, DingzhiActivity, PersonalVideoActivity, VipRechargeDialog, PersonalSettingActivity, CollectMemberActivity, AddBankActivity and the rest of the callers. The type parameter, the token and the callback stay as they are. A test should check that each BaseUrl constant resolves to the expected full path, and that the rank list still loads for type 3.